In the inventory count presenter, the popup menu click handlers name their index argument `dis`. The result of writing the hang-up goods list to the local cache is held in a variable called `b`. These names hide what the values are. A reader working through the menu branches or the hang-up path has to guess, or go to the popup and cache utilities to find out. Please give these values descriptive names so the code reads on its own. Behaviour must not change.

The head menu popup calls back with an integer. The existing comment says 0 opens local settings, 1 confirms and hangs up, 2 uploads via back(false), and 3 completes the count. The list popup passes the same kind of integer straight to the view pager's setCurrentItem. In both lambdas the parameter is `dis`, which says nothing. In both cases the value is plainly the index of the clicked item, so `position` is the accurate name. Separately, the hang-up path stores the goods list with RealmUtil.insetString under warehouseId + pdId. It puts the boolean result in `b` and then either toasts success and finishes the activity, or goes to the else branch.

I rename `dis` to `position` in both setOnItemClicklistener lambdas and `b` to `saved`. I considered named constants for the menu indices. That would touch more code and would still need the explanatory comment, so for now a clear parameter name plus the existing comment is enough. I am leaving the odd spellings `setOnItemClicklistener` and `insetString` alone. They are names defined by other classes, and changing them would reach beyond this file.

These are purely local renames inside lambdas and one method, so no other file has to change. I still need to make sure no other local in the enclosing scopes is already called `position` or `saved`, since a Java lambda parameter cannot shadow a local variable. No new test is needed because behaviour is identical. A compile check is enough, plus a quick manual pass over each menu item and the list popup's page switch.